When the list screen is recreated, for example after rotating the device, a second copy of the tabbed list and of the tips dialog appears. The restored ones are kept and new ones are stacked on top of them. After recreation there should be exactly one list and, if the tips were showing, exactly one tips dialog.

Today onCreate always begins a transaction that replaces main_content with a new TabbedListFragment. It also shows a new TipsDialogFragment whenever the tipsShownKey preference is false. On recreation the FragmentManager already restores both fragments from saved state. The tips preference is still false at that point, because this class never sets it, so the dialog is shown again. I could rely on replace() to swap out the restored list. But that throws away restored tab state for no reason, and it does nothing for the dialog, which is added through show() with a "" tag. The simplest fix is to check savedInstanceState. Both the initial list transaction and the tips check should run only when it is null, so the first launch behaves exactly as before and restoration is left to the FragmentManager.

One edge case: if the user dismissed the tips before rotating, nothing is restored and nothing new is added. That is the right result. A Robolectric test should build the activity with setup() and then recreate() it. It should then assert that the fragment manager holds exactly two fragments that are either a TipsDialogFragment or a TabbedListFragment.